App fails to build against the rest of the project. Its threat list is typed with a VirusItem class that the virus scan callback does not use, so the scan results cannot be stored there. Other code looks for the notification DAO session and a per-instance "started" flag under names that App does not have. Startup also hides the splash launcher entry when it should enable it. App should match these callers again.

Right now App imports VirusItem from the virus package. The scan callback, however, assigns a List of model.VirusItem to App.instance.virusItems, and the virus group adapter now uses model.VirusItem as well. The import has to move to model, or that assignment will not compile. The static NotificationDaoSession is named daoSession, and callers elsewhere probably read it as App.database, so I rename the field and the assignment in onCreate. I keep it as a plain rename rather than adding an alias, so only one name exists. The session is still built from NotificationDaoMaster over the DatabaseHolder writable database, and that master now extends the greenDAO base classes. I also add an instance boolean, started, next to the static sdkStarted. I still need to check who sets and reads it.

onCreate calls hideSplashLauncher on SplashComponentManager; the intended behaviour is enableSplashLauncher. Because this runs in every process, the call probably needs to be harmless when repeated. I should confirm that enableSplashLauncher exists with that signature. A test should check that scan results land in App.instance.virusItems and that App.database is usable after onCreate.